The player code still passes its callbacks around as the project's own callback types (the ones named a_2 and c_2, whose meaning is unclear from their names). The composables it calls are moving to Kotlin's standard function types. DelegatingFunction holds and forwards arguments for MovieDetails, PlayerScreen and OverlayContent, so it has to carry plain Function0 and Function1 callbacks through all three of its kinds, matching those targets. Without that it no longer lines up with MovieDetails, and its kind 1 path stays inconsistent: it accepts Function1 but casts to c_2. Behaviour and argument order must not change.

DelegatingFunction is a Function2 that captures arguments and replays them into one of three composables, chosen by kind. Kind 2 restarts ScreenComposables.MovieDetails. Kind 1 restarts ComposeHelpers.PlayerScreen, and its fields are stored in a different order from the constructor parameters. Kind 0, the default branch, restarts PlayerOverlay.OverlayContent. In every case invoke computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and casts the stored fields back to the parameter types. Today the parameters and casts use a_2 for no-argument callbacks and c_2 for one-argument callbacks. The exception is the kind 1 constructor, which already declares kotlin.jvm.functions.Function1 for first, yet its branch casts all four callbacks back to c_2. That mismatch only compiles or runs correctly if c_2 relates to Function1, and I would rather not depend on that.

The trigger is that MovieDetails now declares onToggleFavorite as Function0 and onRate as Function1. It passes those callbacks, along with onPlay cast to Function2, into PlaybackSettingsSection, which implements Function3. BrushLambda has moved the same way. My kind 2 call site still casts to a_2 and c_2, so it no longer matches the target signature. The fix is to switch the constructor parameter types and the casts to Function0 and Function1, then drop the n3 imports and import the two Kotlin types. I am keeping o_2 as the type for sixth, because nothing about that type is changing.

I could have left the constructors loose and converted callbacks at the call sites of MovieDetails and the other targets. But DelegatingFunction exists only to mirror its targets' signatures, so it should use exactly their types. That is also what makes the kind 1 declaration and its casts agree at last. I am leaving field storage untouched: the fields are still Objects, and the kind 1 reordering stays as documented (PlayerConfig to fourth, BufferPreset to sixth, callbacks to first, second, third and fifth). The comment on kind 1 should now say "four Function1 callbacks" instead of naming c_2.

The edge cases are the targets I cannot fully vouch for. PlayerScreen and OverlayContent must accept Function1 and Function0 in those positions, and I still need to check their declarations. If either still takes c_2 or a_2, the casts here will fail to compile, unless those types are supertypes of the Kotlin ones. I also need to find every constructor call of DelegatingFunction and confirm each caller passes values that satisfy the new declared types. A lambda that implements only a_2 would no longer be accepted.

A test should build each of the three kinds with recording lambdas, invoke it with a composer and an Integer, and assert three things. The correct target must run. Each callback must arrive in the right parameter position as the same instance; kind 1 needs particular care because of its reordering. Flags must be forwarded with the forced bit set. A compile-level check that the MovieDetails restart path accepts Function0 and Function1 is also useful.